The contest screen's "open rankings" listener still reaches the game through `GameObserver.SupportUtils` and calls `getScreenHolder()`. The rest of the UI now goes through `SupportUtils.game` and the screen manager. It should use the same path as its sibling listeners so it compiles and pushes `RankingsScreen2` the same way they do.

Right now `OpenRankingListener.onClick` reaches the game via `GameObserver.SupportUtils.game`, calls `getScreenHolder()`, and pushes a new `RankingsScreen2` built from `parent.screen.contestInfo`. The sibling listeners (`OpenRewardsListener`, `OpenProgressListener`, `OpenPointsListener`, `ActionClickListener` and others) are all moving to a top-level `app.SupportUtils` and `getScreenManager()`. Once that move lands, this listener's old path and accessor probably no longer resolve. So the fix is to import `app.SupportUtils` and call `SupportUtils.game.getScreenManager().push(...)`.

I'm keeping the behaviour identical. It is still a `push`, not the `openScreen`, `pushScreen` or `showScreen` calls other listeners use, and the argument is still `contestInfo`. The class comment says that value may be null before a reply arrives. This listener just passes it through, and I still need to check that `RankingsScreen2` copes with null. A test should click the listener with a null and a non-null `contestInfo` and assert that a `RankingsScreen2` lands on top of the screen manager's stack.